The DAO base class is named BaseDao2, a name with an unclear numeric suffix. It should be called BaseDao so every DAO extends a plainly named base. That makes the data layer easier to read and to extend consistently.

Today the DAO base in com.elnoren.mobile.dao is called BaseDao2. It holds the DbHelper obtained through DbHelper.getInstance(context) and reads cursors, closing each one. Subclasses such as PersonGroupDao, PersonInGroupDao, ContactDepartmentDao, MultipleUnitsDao, CCCourseDao, CCChapterDao and ContactsDbHelper import and extend it by that name. The "2" says nothing about what the class does. I am renaming the class and its constructor to BaseDao and leaving the body alone: the dbHelper field and its initialization keep the same behavior.

This is a compile-level rename. Every import and every extends clause must move together, this file's included, or the build breaks. Before renaming I should check that no other class in that package is already named BaseDao, and search for any remaining references to BaseDao2, including reflective or string uses. No new behavior needs a test. The existing DAO tests, or a clean build, should show that the subclasses still construct and query as before.